On the invoice application screen, the next-step button turns on as soon as the set of chosen charging records changes. It stays on even when every record has been unticked, or when the chosen total is below the lowest amount an invoice can be issued for. Users can then go on to a form the invoice can never come from. The button should be usable only when at least one record is chosen and the total reaches the lowest invoice amount. The amount filed with the invoice must also match the displayed total to the cent.

In ApplyInvoiceActivity the OnGoodsCheckedListener fires whenever the checked set changes. It stores totalPrice, writes the "N个充电记录 共X元 (满…包邮)" line and calls btnNextStep.setEnabled(true) unconditionally. So clearing the last checkbox still leaves the button live, and so does ticking a single small bill. I'll make the enabled state depend on the totals the listener already receives: totalCount must be above zero, and the total in hundredths must be at least lowestMoney. I'm assuming lowestMoney is in hundredths of a yuan, so that needs a look.

The total arrives as a float in yuan, and that is where care is needed. A float such as 35.01 times 100 is about 3500.9998, so an int cast would drop a cent. A total sitting exactly on the minimum could then be refused. Rounding with Math.round before comparing keeps the check in step with what the user sees in MoneyFormat. I won't change the adapter to add up integer hundredths. That would be cleaner, but totalPrice is also what goToSubmit passes on as the "totalPrice" float extra, and the submit screen reads that. I'd rather not widen this change.

The tests in InvoicesTest need amounts that sit on the awkward edges. In the paging test the eleven paid bills now start at 999 hundredths instead of 1000. The newest bill, at the top, is 10.09 and the oldest, last in the list, is 9.99. The test first ticks row 0, sees 10.09 and an enabled button. It then unticks it and expects the button to be off, since nothing is chosen. Next it scrolls to position 10 with setSelection, idles the looper, and ticks that row's checkbox. The expected total is 9.99 with the button still off, because that total is below the lowest amount. Select-all then gives 110.44 and the button comes back. The float extra passed on must be 110.44.

Scrolling matters here because the adapter reuses row views. Ticking a row that was brought into view by scrolling checks that the checkbox is wired to the right bill, not to the recycled view's old position. I'll look up the child as position 10 minus getFirstVisiblePosition rather than assume where it sits.

The form helper changes from 15 and 25 yuan to 10.01 and 25. The expected totals become 35.01元 on the submit form, in the history row and on the detail screen. The filed receipt's money must be 3501. That is exactly the 3500.9998 case, so the submit path has to round rather than truncate when it turns the float total into hundredths. If it doesn't already round, it needs the same Math.round treatment. I'll note this next to the assertion so the odd-looking amount is explained. The detail screen waits on tv_invoice_money, so its text has to become 35.01元 as well.

I need a static import of assertFalse for the new checks. I'll also fix the comment on the listener to say what the button now requires. Nearby, the pageflag comment in showInvoiceList should say that 3 marks a cached copy followed by the network's answer, and only a network answer advances the page. Otherwise the next reader may think 3 means the first load. With everything else in the tests unchanged, the 10 yuan postage and the count of 11 bills passed on should still hold after select-all.